Saving a video frame in the background can produce a wrong or garbled image, or fail, if the stream's dimensions change between queuing the save and running it. The saved image should always match the frame that was captured. Also, the output file stream is never closed, so each save leaks a file handle and may leave data unflushed. Saves should release the file reliably.

Right now SaveFrameTask keeps a reference to the StreamRenderer and reads owner.width and owner.height only inside run(). That happens later, on a worker thread. The pixel array px and total are captured in the constructor, so they describe the frame as it was when the task was queued. If the renderer resizes in between, the Bitmap size, the offset total - width and the negative stride no longer match px. The result is a wrong image or an out-of-bounds failure in setPixels. I want to copy width and height into final fields in the constructor, next to px and total, and use only those in run(). I'm keeping the owner reference because other code probably still uses it, maybe for the listener. I'm not copying the pixel data again, since it is already captured.

Separately, fos is opened in the try block but I never see it closed. I'll add a finally that closes fos when it isn't null and ignores an IOException from close, so an earlier exception still goes into ex. A test should resize the owner after building the task and check that the saved bitmap has the original size and comes out upright.